The device status card content is the lambda that draws firmware and configuration status, errors, the checking message and the loading column. It is written against an opaque composer type whose methods have single-letter names such as U, t, B, P, K, X and j0. That makes the group and skip logic hard to read and review, and the card no longer matches the other device-detail composables, which are moving to the standard Compose runtime Composer API. I want the card written against that public interface. Every state must render, skip and recompose exactly as it does today.

The card lambda takes the card scope, a composer and a changed mask. If the scope is unchanged and the composer allows skipping, it skips to the group end. Otherwise it branches on the UI state. Each branch opens a replaceable group under its own key and closes it, including ConfigDownloaded and the fallback branch, which draw nothing. After every branch it adds a 16-unit spacer. The ready branch draws two status rows and shows a retry button only when firmware or configuration is out of date. The loading branch builds a column by hand: it reads the compound key hash and local map, starts a reusable node, creates or reuses it depending on whether the composer is inserting, sets the measure policy, local map and key hash, and then closes its groups.

The problem is that all of this goes through O.o_2, where U opens a group, t(false) closes one, g tests for a change, B means "can skip", P skips, K reads the remembered slot, and O_3 and P_3 are bare fields. The comments have to explain what each call means. The sibling screens are already being moved to androidx.compose.runtime.Composer, so the card should take the same type.

The mapping is one-to-one. g becomes changed, B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. P_3 and p() become getCompoundKeyHash and getCurrentCompositionLocalMap. X, o and j0 become startReusableNode, createNode and useNode. O_3 becomes getInserting and K becomes rememberedValue. I keep every group key, every bitmask (14, 91, 18) and every call order unchanged, so the slot table layout cannot change.

I could wrap the old composer in an adapter, but that would keep two vocabularies alive. Using the interface directly is cleaner. For the card scope, a cast to y.r_2 is replaced with y.r_2.of(obj). That depends on such a factory existing on y.r_2 and returning the same scope, which still needs checking.

The applier test needs a closer look. Today the column is built only when the composer's applier field is an O.c_2; any other type falls into O.p_2.F() and a throw. After the change the test is getApplier() instanceof Applier. That is true for any real composer, so the throwing path becomes effectively unreachable. I accept that, because the interface exposes no narrower type, but I want reviewers to see it.

The calls in the ready branch now go to DeviceDetailComposables.ConfirmDialog instead of updateStatusRow. I need to confirm that ConfirmDialog takes a boolean, two strings, a Composer and an int, and renders the status row the same way. The 0 and 48 masks must mean the same thing to it.

Several helpers still receive the composer: O.p_2.R, O_2.u, O_2.v, O_2.x, the s0_2 constructor, Spacing.space, F0_2.a, N3_2.b and y.q_2.a. Each of them must accept Composer, or the card will not compile. The neighbouring composables are changing in the same way, so those signatures probably move too, but each one needs a check.

A test should render the card in each state. It should assert that ConfigDownloaded and an unknown state still add only the trailing spacer. With version "2.1" the label should read "Firmware (2.1)". The retry button should appear only when either flag is false. Recomposing with an unchanged scope should skip the body. The key hash should be written only on insert or when the remembered value differs. Group balance should hold in every branch.